In Election, the step that credits a seat's winning party to the new seat tally is written out twice. One copy runs when the current seat card is replaced. The other runs when the count finishes and the last card is still showing. The two copies already phrase the increment differently, so a future change to how seats are credited could update one and miss the other. I want a single place that defines how a win is credited, with the tally results unchanged.

Right now the tally is updated in two places. When the seat card is swapped out and seatCard is non-null, the code looks up the seat's state for getSeatStateType(), takes the party of getPoliticianWithMostVotesAtLastElection(), puts 0 into newSeatCounter if the party is missing, and then increments. In act(), when the count finishes, the code does the same lookup but increments with a ternary that defaults to 1. Both give the same count today, but they are separate code that can drift apart. The comments about the tally lagging the displayed seat by one depend on both paths behaving the same way.

I'll pull the lookup and increment into one private helper that reads this.seatCard, and call it from both places. Each call site keeps its own null check and its own side effects: onNotVisible() before removeActor in one, governmentState.refresh() in the other. The helper does not re-check for null, because both callers already do. I keep the containsKey-then-put style for the increment, so the behaviour matches what exists now. A test should run an election over several seats and assert that newSeatCounter ends with exactly one credit per seat for each winning party. The last seat should be counted once and not twice.